The crop/wallpaper screen's code is hard to follow because its names mislead. The sound-playback helper's resource parameter is called `imageId` even though it is a raw sound resource. The wallpaper dialog takes a drawable resource id but calls it `selectedImageIndex`. The decoded bitmap is misspelled `bitmp`. The native-ad flag is called `blockActiveLayout`. The same kind of sloppy naming appears in related screens. I want names that say what each value actually is, with the screen behaving exactly as it does now: ads, playback, wallpaper setting and crop navigation. That way future fixes aren't built on misreadings.

In `onCreate` the activity reads the cached remote config and compares `imageAnimalActivity_native?.value` to 1. It stores the result in `blockActiveLayout` and shows the native ad only when that is true and `ConsentPrefs.hasConsent` returns false. A null config gives false, so the slot stays hidden. The name `blockActiveLayout` suggests the layout gets blocked, which is the opposite of what the flag does: it enables the native ad. I'll name it `nativeAdEnabled`. I'll fold the intermediate `res` into the same expression, since nothing else reads it. The comparison, the null handling and the consent check stay exactly as they are.

In the branch that reuses a cached ad, the code creates an `inflater` local only to inflate `R.layout.native_small` once. I'll chain the call directly. It is still cast to `NativeAdView`, populated from `AdHolder.nativeAd`, and swapped into `binding.smallAd` as before.

`startPlayback` receives a raw sound resource id, but its parameter is named `imageId`. It builds an `android.resource://` URI from `packageName` and that id. The activity probably also has an `imageId` field, because the crop action passes `imageId` to `CropActivity`. So the parameter most likely shadows that field, and a reader could easily think playback uses the image. Renaming the parameter to `soundResId` and the URI to `soundUri` removes that confusion. The URI still uses the same package prefix and resource id. The nearby comment still mentions `ringtoneId`, so I'll leave its wording for a separate tidy-up rather than guess at the intent.

`showWallpaperDialog` takes `selectedImageIndex`, but the value goes straight into `BitmapFactory.decodeResource` and `WallpaperManager.setResource`. That makes it a drawable resource id, not an index, so I'll call it `imageResId`. The bitmap local becomes `bitmap`. The three actions keep their current behaviour:
- The home action sets the resource.
- The lock action calls `setBitmap` with `FLAG_LOCK` only on API N and above, and otherwise shows the "wallpaper not supported" toast.
- The both-screens action sets the resource, then applies the lock bitmap on N and above.

The crop button still passes the `imageId` field. Its comment refers to the parameter by name, so I'll update it to `imageResId` to keep it true. Whether the field or the parameter should be passed is a separate question for another look; this work doesn't change it.

The same cleanup applies elsewhere:
- In the shared sheet helpers, misspelled locals like `bothwallparer`, `lockwallparer` and `homewallpaer` get proper spellings.
- The `imageUrl` parameter of `showImageWallpaperSheet`, which is really a `Bitmap`, becomes `bitmap`.
- In the Java activities, `mSound`, `str`, `binding$delegate` and `this$0` get descriptive names.
- `observeProducts` becomes `observeCategories`, because it observes categories.
- A redundant cast and an unused `LifecycleOwner` import can go.

Apart from the parameter of the public `showImageWallpaperSheet`, these are all private or local names, so no callers outside each file should break. I'll still search the project for any reflective or cross-file use before renaming a method.

Since this is meant to be a pure rename, tests should confirm nothing changed in behaviour:
- The native ad appears only when the flag is 1 and consent is absent. A null config hides it.
- A cached `AdHolder.nativeAd` is reused rather than reloaded.
- Playback receives a URI of the form `android.resource://<package>/<id>`.
- Each wallpaper action calls the same `WallpaperManager` method with the same resource or bitmap, and shows the same toast on both sides of the API N check.